Event types are compared against bare integers such as 1, 2, 3, 4, 5 and 6 across the codebase, including the Excel writer's score-format choice. The intent (F3K, ALES, TD, F5J, F3J, mixed) is unclear, and renumbering types would be error-prone. Comparisons should read by event-type name, and behaviour must not change.

In ExcelSpreadsheetWriter's constructor, the score formats depend on whether the competition's event type equals 1. If it does, rounds use "##0" and totals use "#,###". Every other type gets one decimal. The comment even says "Event type 1", so a reader has to know that 1 means F3K. The same bare numbers appear in PrintUtils, RoundScore, TasksPane, MeldeDex and PilotsDatabaseUtils. I'm replacing them everywhere with the named constants that sit alongside COMP_TYPE_NAMES in Competition, such as COMP_TYPE_F3K, COMP_TYPE_F3J and COMP_TYPE_UNKNOWN.

Here I qualify the constant as Competition.COMP_TYPE_F3K, the same way PrintUtils does. I do that because I'm not sure this class implements MeldeDexConstants, and that still needs a look. Competition also has to be imported or already in the package. Each constant must keep its old integer value. typeSelector.setSelectedIndex also relies on the numbering and COMP_TYPE_NAMES is indexed by event type, so a value change would break both. A test should check that an F3K competition still gets the whole-number formats and that the other types still get one decimal.